The avatar picker on the profile screen has several problems. If the user cancels the camera or the album picker, the screen still behaves as if a picture was chosen. A cancelled camera shot still leads into cropping. The album chooser points at internal storage, so it misses the user's photos. After cropping, the original file gets uploaded, not the cropped picture. When the avatar upload fails, nothing tells the user. Cancelling should leave the picture unchanged, the cropped image should be what gets uploaded, and a failed upload should show "上传头像失败".

At present, choosing the camera option in the picker dialog sets type to "1" as soon as the intent starts. That happens before we know whether the user actually took a photo. onActivityResult never checks resultCode. So a cancelled camera (request 101) still calls startPhotoZoom on a tempFile that may be empty, and a cancelled album pick (request 100) still sets type to "2". The album intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for user photos. In the crop result handler we compress the returned bitmap into photodata, but tempFile is left untouched. The upload therefore sends the uncropped original.

I'll return early from onActivityResult when resultCode is not RESULT_OK. I'll move type="1" into the 101 branch so it is only set once a photo really exists. I'll switch the album to EXTERNAL_CONTENT_URI. After compressing, I'll write photodata into tempFile so the upload reads the cropped JPEG. I'm choosing that over uploading photodata directly because the upload path probably reads from the file, and this keeps it as it is. In the upload thread, a non-success response currently falls through silently, and the exception catch is empty. Both should send UPIMG_FAIL to myhandler. The handler probably already maps that to the failure toast, but I still need to check.

The tests should pin down several things. A cancelled camera result must start no crop activity. The album intent's data must be the external URI. A cancelled album pick must still let the save succeed without an upload. After a capture and a crop that returns a bitmap, the uploaded bytes must equal that bitmap compressed as JPEG at quality 100, not the raw captured file. An OK album result that left no file behind must surface "上传头像失败" when the user saves.